Tap-guarding on buttons is inconsistent across screens: different activities use different click helpers (onDebounceClick, singleClick, setOnSingleClick, throttleClick, setOnDebouncedClick and others). Standardise every screen on one repeat-click guard so behaviour is uniform and the extension package is easier to maintain.

This screen wires its only button, tvBtn, through onDebounceClick, and the handler just calls finish(). Other activities guard taps with other helpers from the same ext.view package, such as singleClick, setOnSingleClick, throttleClick and setOnDebouncedClick. Each probably has its own window and semantics, which is why double-tap handling differs from screen to screen. I am converging on clickNoRepeat as the single helper, so every call site moves to it. Here that means swapping the import and the one call. The fixed success image and "解约成功!" text stay as they are.

The helpers may differ in how they treat the first tap, so I should check clickNoRepeat's default interval and confirm a quick single tap still finishes the screen. Other files in the same sweep also change, for example showView becoming show and hideKeyboard losing its argument. A test should check that one tap on tvBtn finishes the activity and that a rapid second tap does not fire again.